When a plugin action fails, whether through an unknown action name or a bad argument such as a customer id that does not exist, the error only goes to the log. The JavaScript caller never gets a reply and waits forever. ContactPlugin, CustomerPlugin, HistoryPlugin and SettingsPlugin should each answer such failures with an error reply carrying the exception's message.

Each plugin runs its action in a catch block that only calls Logger.log, so the callbackContext is never completed on failure. Action.valueOf throws IllegalArgumentException for an unknown name. ContactPlugin and CustomerPlugin catch Exception, so they log it and stop. HistoryPlugin and SettingsPlugin catch only InvalidParameterException and JSONException. InvalidParameterException extends IllegalArgumentException but not the other way round, so probably their valueOf failure is not caught at all. I'll widen those catches to IllegalArgumentException, which also covers InvalidParameterException. Then every catch, JSONException ones included, gets a callbackContext.error(e.getMessage()) after logging. I'll also bring the comments in ContactPlugin and CustomerPlugin in line with the new behaviour.

The tests currently poll imo.log with awaitLogged. That only proves the log was written, not that JavaScript heard back. I'll replace it with a helper that sends the action, waits for the reply, fails if the status is not ERROR, and returns the message. The tests should check that each of the four plugins, given "noSuchAction", replies with an error naming its own "<Plugin>.Action.noSuchAction". They should also check that CustomerPlugin.getDetails with 999 replies with "Brak klienta o id 999".